Three of the in-class flow tests each carry the same six-line setup that plants a front camera in Robolectric's camera manager before the app starts, with the comment and imports copied alongside. These are the background-service test, the hand/instructor-request test and the class test. The copies can drift apart, and every new camera test would need yet another one. The front-camera setup should live in one place that any in-class test with a lazily started application can call, and each test should carry no camera plumbing of its own.

Today `aStudentWhoLeavesTheAppGetsTheNotificationAndTheFloatingWindowSwitchesMicrophoneAndCameraFromItAndLeaves` builds a `CameraCharacteristics` through `ShadowCameraCharacteristics.newCameraCharacteristics()` and marks it `LENS_FACING_FRONT`. It gives it a stream configuration map with a single 640×480 output size. It then reaches with `ReflectionHelpers` into `ShadowCameraManager`'s static `cameraIdToCharacteristics` map to put it under id "1". `HandFlowTest` and `ClassFlowTest` do exactly the same, and the comments in the first two even say "as in ClassFlowTest". It has to happen before the app starts, because the app lists the cameras at startup, and that is why these tests use `@LazyApplication(LazyLoad.ON)`.

All three tests extend `InClassDriver`, so I'll give that class an `addFrontCamera()` method holding the same body and the explanatory comment. The comment will note the `@LazyApplication` requirement so later callers know about the ordering. Each test then calls it first, before `inClassInTheBackground()` or `joinClass()`. I prefer a plain method over a JUnit rule or an `@Before` in the driver: not every in-class test wants a camera, and the call must run before the lazy app loads. An explicit call keeps that order visible.

In this file the camera, `Size` and shadow imports become unused and should go. `ReflectionHelpers` stays imported here because the test may still use it elsewhere, so that needs a check before removing it. The driver takes on those imports. The behaviour should not change, so the three tests should still pass with the camera on id "1". No new test is needed.